The LAN connection holding params builder, and the sibling builders for the connection and socket QoS messages, do not line up with the protobuf runtime API. Stream parsing calls reader and exception methods with unclear one-letter names. The accessor-table getter and the mergeFrom overrides declare return types that do not match what the base classes expect. The builders need to compile against the standard protobuf Java API, so that parsing a device id and enabled flag from a stream works exactly as it does today, and so that the builders can be used wherever protobuf expects a builder.

Today mergeFromStream reads the tag with input.F(), the device id with input.E() and the enabled flag with input.l(). When an InvalidProtocolBufferException is caught, it rethrows e.h(). I can't tell what those names are meant to be, and they probably don't exist on CodedInputStream or the exception class in the runtime we build against. From the wire types in the comments, the intended calls are clear: readTag for the loop, readStringRequireUtf8 for tag 10 (field 1, length-delimited string), readBool for tag 16 (field 2, varint), and unwrapIOException for the rethrow. I'll switch to those names and leave the control flow alone. Tag 0 still ends the loop. A false value read from the stream still sets bit 2. onChanged still runs before a Throwable is rethrown.

internalGetFieldAccessorTable currently returns the y4_2 wrapper itself. The override has to return GeneratedMessageV3.FieldAccessorTable, so I'll keep calling c(...) on DeviceInfoProto.fieldAccessorTable to register the message and builder classes, then return its table field. I still need to check that y4_2 actually exposes a table field and that c(...) fills it in before it is returned. The alternative is changing the type of the static field in DeviceInfoProto. That reaches into every builder that shares it, so unwrapping at the return site is the smaller move.

Both mergeFrom overrides now return AbstractMessage.Builder. I'll narrow them to n4_2, the class this builder extends. That is a legal covariant return only if n4_2 is itself a subtype of AbstractMessage.Builder, which I should confirm. The same edits are needed in GlobalDeviceConnectionsBuilder, P2PPhysicalEventBuilder (which also uses readInt32 and readBytes) and SocketQosObserverResultBuilder (readEnum, plus the setUnknownFields return type), along with any other builders built on this pattern.

A test should serialize a LanConnectionHoldingParams with a device id and enabled=false, parse it back through the builder, and check that both values came through and that both presence bits are set. It should also check that truncated input surfaces as an IOException, and that internalGetFieldAccessorTable returns a non-null table.